LiveToolsItemVo carries an empty Companion nested class and a static Companion instance built with a kotlin.jvm.internal.DefaultConstructorMarker. This is leftover boilerplate with no members. It should be plain Java with no dependence on Kotlin internal classes, while the bean's fields and accessors keep working exactly as today.

Today LiveToolsItemVo declares a public static final Companion, created with a null marker. The nested Companion class has only a private constructor and a public one that takes a DefaultConstructorMarker, ignores it, and calls the private one. The class holds no constants or methods, so nothing can meaningfully go through it. The jumpLink constants already sit on the outer class as statics. The only thing the Companion brings in is an import of a Kotlin internal type. I remove the field, the nested class and the import.

I could make the Companion private or drop just the marker constructor, but that still leaves a class that does nothing. Removing it is simpler. It is @Keep and public, so I still need to search for any Kotlin or Java caller that writes LiveToolsItemVo.Companion, and check whether reflection or serialization config lists it. EventBusVo gets the same cleanup. The other constants, fields and getters stay as they are, so a test only needs to confirm that the bean still serializes and deserializes with the same fields.